The release jobs test covers job 23 (creating a topic) but has nothing for job 22, publishing an activity, even though the class header claims both. I'd like a Robolectric test that walks a user through the release screen end to end. It should check the validation toasts when content or a picture is missing, attach a picture, pick an existing topic from the topic list, and publish. It should then confirm through the server that the activity exists with the right text, topic and one picture. Without it, regressions in the main posting flow go unnoticed.

The test class already has helpers in use elsewhere: `loggedIn`, `post`, `token`, `open`, `tap`, `toast`, `intent`, `laidOut` and `shadowOf`. It also has a job 23 test that creates a topic and reads it back from `topic_list`. Job 22 has no coverage at all. The flow I want to exercise starts at `ReleaseStepOneActivity`. Tapping `actionbar_layout_right` first complains "请填写分享内容" when `edit_content` is empty, then "请选择分享图片" when no picture is attached. After both are filled it should report "发布成功".

The awkward part is the picture. Under Robolectric there is no gallery or camera, so tapping `img_add` inside `recy_img` cannot return a real image. The app probably honours a `lapple.device.picture` system property that points at a file to use in place of the device picker. That needs checking in the picker code before I depend on it. I write a tiny three-byte `persimmon.png` into the application cache dir from `RuntimeEnvironment`. I set the property only around the tap and clear it right after, so it can't leak into other tests. I could stub the picker some other way, but a property the app already reads keeps the test on the real code path.

For the topic, I first create one with `topic/create` so the list isn't empty. Tapping `tv_addtopic` starts `TopicListActivity` for a result. I take that intent from `getNextStartedActivityForResult`, open it, and tap the first row of `rv_list` after layout. Then I feed the result code and intent back into the release activity with `receiveResult`. This mirrors what Android does without launching a real task stack. Because the topic was created by this same fresh user, the first row should be it. If the topic list is global and other tests leave data behind, this could pick the wrong topic, and I'd want to look at how `ServerRule` isolates state.

The assertions go through the server rather than the UI. After publishing, `user/activity/list` for this user's token should return an activity whose `idea` is "今年的柿子". Its `topic.topic_name` should be "晒柿子", and `picture_list` should have exactly one entry. That pins down the text, the topic link and the picture upload together. The new imports are `File`, `Files`, the two activity classes and `RuntimeEnvironment`; nothing outside the test changes.